The clinician sign-in sequence is copied verbatim into several UI tests: the subjects test base, the study menu test and the form builder test. Any change to the login flow then has to be made in each copy, and the copies can drift. One shared sign-in step is wanted.

Right now openSubjects in SubjectsTestBase drives the whole sign-in by hand. It launches the app and waits until ll_userSelection is visible. It picks lblClinician, moves on, types the email and password, and taps lblSignIn. Then it steps through started activities until current is a HomeActivity. StudyMenuTest's signInToStudyMenu and FormBuilderTest's openFormBuilder each carry the same block.

I'll lift that block into a signIn(email, password) helper that the three tests call. The natural home is AppTestBase, which all three extend and which already provides launch, next, waitFor, type and click. That is a better fit than keeping the helper in SubjectsTestBase, since StudyMenuTest and FormBuilderTest don't extend it. Once the loop lives in the helper, the HomeActivity import drops out of each test. The step-through loop has to come over unchanged, because the number of screens between sign-in and home can vary. The code that follows, such as waitForTab(R.string.subjects) and the drawer study-menu waits, should run exactly as before. The existing tests reaching their subject list and study menu is what shows the helper behaves the same.